If PUBG is uninstalled while the "waiting for game" countdown runs after Apply, the timer still tries to launch it when it finishes. Instead, the dialog should close and nothing should be launched, with no crash or error.

When WaitGameTimer finishes, it cancels the progress dialog. It then passes the result of getLaunchIntentForPackage("com.tencent.ig") straight to fragment.startActivity. The only guard is a catch for ActivityNotFoundException. getLaunchIntentForPackage returns null when the package has no launcher activity, and that is the case once the game has been removed during the countdown. Passing null to startActivity is not covered by that catch, so it probably fails in another way. I will keep the intent in a local variable and call startActivity only when it is non-null. I prefer this to a broader catch because it states the real condition. The existing ActivityNotFoundException handler stays for the case where an intent exists but cannot be resolved.

The dialog is still cancelled before the launch attempt, so it closes either way. A test should run the countdown after removing the game's activity from the package manager. It should then assert that the dialog is no longer showing and that no activity was started.